The network helper class in this file no longer lines up with the code that calls it. Callers use different names and signatures for the class, its singleton accessor, the routing-header and URL-encoding helpers, the no-op logging overloads and the log-request factory, so those calls do not resolve. Some behaviour is also off. A computed error reason is thrown away instead of being attached to the returned error. The MSL header is built with a raw byte token. The DRM factories name the wrong return types. The helpers should match their callers and behave correctly, so the request queue can be built and used again.

Today the class is `NetworkHelpers`. Its companion holds a synchronized `getInstance(context)` that lazily creates a `logI`. It also holds `addRoutingHeader`, `urlEncode` (URLEncoder with UTF-8), a family of logging overloads that all return 0, and the two DRM factories, which branch on whether the OS level is at least 28. There is one overridable instance method, `createLogRequest`, which passes its arguments through to `logV`. The surrounding code calls all of these by other names: the class as `values`, the accessor and the instance factory as `AuthFailureError`, the routing-header helper as `valueOf`, the encoder as `JSONException`, and the log overloads by names like `values`, `JSONException`, `NetworkError` and `AuthFailureError`. So I rename to what the callers expect rather than touch every call site.

Renaming alone causes collisions I have to check overload by overload. `valueOf(context, map)` sits beside `valueOf(tag, message, vararg)` and `valueOf(tag, error, message, vararg)`. `JSONException(param)` has one parameter, and its log namesakes have two or a vararg. The static `AuthFailureError(context)` differs in parameters from the logging `AuthFailureError` overloads, and the instance `AuthFailureError` takes five arguments. The three `values` log overloads differ in their third parameter. Since these become JVM statics, I want their erased signatures distinct, and I believe they are. A Kotlin call that passes a bare null as the third argument to `values` could still be ambiguous, and I'll watch for that. The routing-header helper's first parameter becomes `Any?` because that is what its callers pass.

The DRM factories called `NetworkError(uuid)` and `valueOf(uuid)` to build their wrappers. Inside the companion, after the rename, those names would resolve to the log helpers. So I construct `CloseableDrmWrapper` and `ExtendedDrmWrapper` directly. I also declare the return types as `com.netflix.mediaclient.b.d.DrmApi` and `ExtendedDrmApi` in place of the mistyped ones. The threshold of 28 and the branch direction stay as they are.

In the error-building helper, a reason is computed from the exception (falling back to `e.message`), and then a stray `e.cause` expression discards it. I'll pass that reason to `error.AuthFailureError(errorReason)`, which is probably the setter for the reason on the error type; I'll confirm that before relying on it. In the MSL header builder, the token returned by `com.netflix.msl.j.values.AuthFailureError(...)` is bytes, but the constructor wants a string. I'll decode it as UTF-8 and call `UnauthenticatedAuthdata` instead of `logVx`, which looks like the wrong target. I still need to check what the `logVx` and `UnauthenticatedAuthdata` constructors actually take.

The log-request factory should accept `BlockingQueue<*>` and a volley `Cache` as the response-delivery argument, which matches how the queue is now assembled. I'll cast the queue back to `BlockingQueue<Request<*>>` under a suppressed unchecked warning, since `logV` needs the typed queue. The alternative is to make callers supply the typed queue, but they seem to hold it untyped. That needs the `Cache` import. Subclasses that override `createLogRequest` by its old signature would break, so I'll look for overrides.

For tests, the request-queue test builds a queue the way the connection provider does for the data sender. It checks that a GET is sent and its body is delivered on the main looper, and that a 500 reaches the error listener with its status and body. It also checks that auth failures are retried under the retry policy before delivery. Beyond that, I'd pin down a few more things. The error helper should carry the computed reason. `JSONException(param)` should still percent-encode as UTF-8. Each DRM factory should return the right wrapper on either side of 28.